The composable restart lambdas in the popup and collapsing-toolbar code compute their recomposition flags through an unclear helper, r3_2.b, imported from an unrelated measurement package. They should use the Compose runtime's own flag-update routine, so recomposition depends on the framework and not an unrelated library.

PopupDialogLambda's invoke receives the composer and a flags value. It checks the flags only for null with getClass, then sets bit 1 on the captured changed value and passes that through r3_2.b. The result is forwarded to PopupHostStateKt.SnackbarEffect along with defaults. Nothing in the name r3_2.b or its package says what it does. The comments describe its effect, for example changed 8 becoming 9, and that matches the changed-flags update the Compose runtime does when it restarts a scope. So I replace it with RecomposeScopeImplKt.updateChangedFlags and change the import to match. I'm not writing a local bit-twiddling copy, because the runtime function is the supported one and stays correct as the runtime changes.

The same call appears in the other popup, collapsing-toolbar and notifications lambdas, including the ones that pass constants such as 385, 221191, 7 and 1, so each of them needs the same swap. Two files also import ComposableLambda from an unrelated package, and those should move to androidx.compose.runtime.internal. A test should check that the example values still come out the same: 0 gives 1, 2 and 3 give 3, 8 gives 9.